The master info screen registers its expand/collapse listener on the expandable list through unclear single-letter method and type names instead of the expandable-recyclerview library's published listener API. The calls are hard to read and may not line up with the library's documented interface. The screen should use the library's readable public API so it is clear, maintainable and works against the library as documented.

Right now the fragment builds an `ExpandableInfoAdapter` over `parents` and calls `adapter.a(...)` with an anonymous `com.bignerdranch.expandablerecyclerview.b.a_2`. That object overrides `a(int)` and `b(int)`. The names are unclear, so you can't tell which callback is expand and which is collapse without knowing the library's internals. The bodies only build an "Expand …" or "collape …" string from `parents.get(i).getName()`. The wording of those strings tells me `a` is the expand callback and `b` the collapse one. The fix is to map them to the library's own names: register through `setExpandCollapseListener` with an `ExpandableRecyclerAdapter.ExpandCollapseListener`, overriding `onParentExpanded` and `onParentCollapsed`. I'm matching the library's API rather than wrapping the unclear names in a helper, because a helper would keep the coupling and add indirection for no benefit.

The callback bodies stay as they are. The existing note says an index of 4 or more read from the four-item `parents` list throws. This work doesn't address that, and it still needs a look. The same renaming goes into the other fragments: Guava's `Iterables.getLast`, Fresco's controller builder, `Realm.getDefaultInstance`, and the Firebase app-indexing builders. A test should check that expanding a parent fires `onParentExpanded` and collapsing it fires `onParentCollapsed`, each with that parent's index.